Tidy up redundant casts and boxing/unboxing in the visualizer and script code, such as explicit int casts on values that are already ints or manual wrapping and unwrapping of numbers. They clutter the code and trigger IDE/compiler warnings, and behaviour must stay the same.

In ArrayVisualizer.layoutHeap, each node is placed with a new Point whose x is StartX + Xdiff * i wrapped in an (int) cast. This happens twice: on the recursive heap branch, and in the loop that puts the remaining array elements at BaseH once i reaches size. The cast only matters if StartX or Xdiff is a floating or long type. Their declarations still need a look, and I expect both to be ints. If so, the cast does nothing and can go. If either were a double, dropping it would break compilation, so the cast would have to stay.

The same cleanup fits the neighbouring code. MPGraph can unbox directed by itself. GraphVisualizer can pass i straight into the Pair. Script can call Math.round on weight without the Double cast. Each of these relies on autoboxing giving the same value. A test should check that node coordinates in the heap layout, including the nodes at BaseH past size, do not change.